Switching themes in the video editor should keep working now that the editor manager keeps the project as a timeline of effects with a separate theme record. The frame and aspect ratio reapplied after a switch should come from the theme, not the current clip, and playback should return to the start.

Today ThemeSwitchRunnable installs the plugin through manager.setPlugin, reads the frame position and aspect ratio from manager.getCurrentClip(), and rewinds by seeking to minus manager.getTotalDuration() before seeking to 0 with the gesture layout. The reworked VideoEditorManager holds a ThemeEffect and exposes the project length through its timeline, so the runnable should follow that model. Still reading the current clip would tie the theme's framing to whichever clip is selected. That is the wrong source once the theme owns its ratio.

I will call setThemePlugin, take ratioCode and aspectRatio from themeEffect(), and use timeline.duration for the backward seek. I keep the existing null guard: no reapply without a ratio code, and a missing aspect ratio still passes through as null. I need to check that ratioCode is probably nullable in the same way. A test should check that a switch reapplies the theme's ratio and that the preview ends up at position 0.